Code that reads the shared song list in the music screen casts every element to Song before using it. This clutters each access and leaves element types unchecked by the compiler. Reading songs should need no casts, and playback, list display and selection should behave exactly as they do now.

In this listener, the loop over MusicFragment.songs compares titleView's text with each song's title. On a match it sets currentIndex, so with duplicate titles the last match wins. It also collects every title into results. Each access wraps songs.get(j) in a (Song) cast, which suggests the list is probably declared without an element type. The same cast pattern runs through the status receiver, the adapter, the control listener and the fragment itself. I want the list typed as a list of Song so every one of these reads can drop the cast together. I prefer that to keeping the casts or adding a typed accessor method, because the declaration is the single point that fixes them all.

This should not change behavior. The CharSequence-to-String equals comparison stays as it is, and so does the last-match rule for currentIndex. Where Song then appears only inside casts, as in the adapter and the control listener, its import becomes unused and should go. The receiver and the fragment still use Song as a local variable type. A test should check that tapping a row still picks the same currentIndex, including with duplicate titles, and that the sources compile without unchecked-cast warnings.